The effect and composable dispatcher class in app.ui is written against short, unclear type and member names (s_2, v0_2, l_2, g0_2, k_2.a, and methods like O, L, i0, b0, R) instead of the Jetpack Compose API it actually drives. Nobody can tell what a cast, constructor parameter or composer call means without cross-referencing, so the code is hard to review and risky to touch. I want this file, along with the sibling dispatchers, expressed in terms of the real Compose types and composer operations. The composition and effect-handling behaviour must stay the same.

Today EffectDispatcher keeps four untyped captures and an id, and each branch casts them back to concrete types. Those types carry names like s_2 for the modifier, v0_2 for mutable state, l2_2 for read-only state, l_2 for the composer and g0_2 for its implementation, l0_2 and e6_2 for the colour scheme and typography, b2.g_2 for composable lambdas, and r1_2 for padding. The composer is driven through one- and two-character members. O(...) decides whether to run or skip. L() and i0() read and write a remembered slot, with k_2.a as the empty sentinel. b0, S, k and l0 start, test, create and reuse a node. p(true) ends it, and R skips to the group end. Changed flags go through r1.f_2.G(n).

I am mapping these onto the Compose names they correspond to. The modifier becomes Modifier, state becomes MutableState or State, the composer becomes Composer, the theme pieces become ColorScheme and Typography, content becomes ComposableLambda, and padding becomes PaddingValues. The node emission becomes startReusableNode, inserting, createNode, useNode and endNode, and the remembered slot becomes rememberedValue, updateRememberedValue and Composer.Empty. Node property writes become Updater<ComposeUiNode>(composer).set with the ComposeUiNode setters, materializeModifier replaces i2.a_2.c, and updateChangedFlags replaces G. In case 5 the m2.g_2.f call becomes drawBehind, and the p_2 root becomes plain Modifier. Some of these symbols are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files (ComposeBlock, EffectHandler2, LazyItemContent) get the same treatment, and the base types nf0.n and nf0.p_2 become Function2 and Function4.

One option is a thin alias layer, typealiases from the old names to Compose types. I reject it because it keeps two vocabularies and still hides the meaning at each call site. Writing the real API directly makes every branch readable on its own. I leave the remaining opaque helpers alone where I can't confidently name them: z_2.n and z_2.m, l0.q_2.d(i2.d_2.a, true) for the measure policy, x0_2.d, m1.r1_2.b, and the key-hash helper in case 5. I fully qualify l0.q_2 now that its import goes away.

The skip check needs care. O(changed and 1, (changed and 3) != 2) becomes "(changed and 3) != 2 || !skipping". For changed values whose low two bits equal 2, the branch now skips only when the composer reports skipping. That should match the intent, but I want to confirm it agrees with the old semantics for the 1-bit argument. The node-setter sequence in case 0 also changes. The old code made five calls: three E, one v for the key hash and one A with i3.g_2.h. The new one makes four unconditional set calls, so the key hash is written every time and the h-setter call is gone. That one still needs a look to be sure nothing relied on it. Case 5 keeps its conditional key-hash write, guarded by inserting or by a differing rememberedValue(). I should also confirm that reading keyHash from compoundKeyHash is equivalent to r1.f_2.t(composer) and composerImpl.T.hashCode().

Constructor argument reordering must be preserved exactly. In the id-10 constructor, videoState goes to secondCapture and navigator to thirdCapture. In the id-3 constructor, content goes to thirdCapture and style to fourthCapture. In the id-5 constructor, colors comes first. Those orders are what the branches read, and only the parameter types change. The ignored Int parameters stay ignored. The changed-flag constants 1, 3505, 393 and 49 must carry through unchanged.

A test should compose each composable branch (0, 1, 3, 5, 7, 8 and the default) and assert the same node tree. It should check that remembered StateCallback and StateAction instances survive recomposition, and that skipping happens when inputs are stable. For the effect branches (2, 10), it should confirm dispatch still reads state lazily.